Two ways of getting a photo into the editor from the start screen fail. First, when the gallery pick comes back from a document-style provider whose query has no file-path column, the start screen crashes instead of loading the picture, even though the picture can be read from the returned URI. Second, if the system recreates the start screen while the camera app is in front, the captured photo is lost. Both should end with the photo loaded and the editor opened. The start-screen tests should cover both cases so they stay fixed.

In MainActivity the gallery branch of the result handler queries the returned URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A provider that returns a cursor with only OpenableColumns.DISPLAY_NAME gives a column index of -1. An empty cursor also cannot move to a first row. Either way getString throws, and a null cursor throws even sooner. The picture path is never needed, because the bitmap is decoded from the URI afterwards. So the query result should be optional: guard against a null cursor, a missing column and an empty cursor, then fall through to the URI read.

The camera case has a different cause. The camera branch depends on photoURI and the pickedFromCamera flag being set before the intent goes out. If the activity is destroyed and recreated while the camera is in front, those fields come back at their defaults. The result then has no file to read. The fix is to keep photoURI, pickedFromGallery and pickedFromCamera in the saved instance state and restore them in onCreate when a bundle is present. That matches how Android expects transient launch state to be kept. Making the fields static would also survive recreation, but it would not survive process death and would leak state between launches. While I am in there, a failed createImageFile should return instead of launching a camera with nowhere to write.

For the test, I want a provider that behaves like a document provider. I will subclass the existing Gallery test provider, which probably serves the 40-pixel-wide picture the earlier assertion checks. The subclass overrides only query, returning a MatrixCursor with just DISPLAY_NAME and no rows. I register it under its own authority with Robolectric.setupContentProvider. Then I build a fresh MainActivity, tap loadFromGallery, and feed the started intent's result back with a content URI on that authority. The test asserts that MainActivity.bmp is 40 wide. That proves the read came from the URI and not from a path.

For the camera test, I keep the ActivityController from buildActivity().setup() so I can call recreate() after writing the JPEG into the FileProvider output. The old activity instance is gone after that. So I re-fetch main from the controller and deliver the result with callOnActivityResult, using what is probably the camera's request code, 1. I cannot use receiveResult with the captured intent here, because the new instance never started that intent. The assertions stay the same: the bitmap is 60 wide and the next started activity is Main2Activity.

To build this I need the Cursor, MatrixCursor, OpenableColumns and ActivityController imports in the test. The restore logic in onCreate must run only when savedInstanceState is non-null, so a normal launch behaves as before.